Card backgrounds across the Compose screens read the themed background colour in three different ways: as a function taking the palette, as a method on it, and as a property of it. The surface colour has the same problem. I want one consistent, idiomatic way to read each colour from the current palette at every call site, with the colours left unchanged.

Today, the cards in this file and its siblings (ProtocolSteps, DicomCard, CommonCard, EegCard and the placeholders) fetch their background from the theme helper in three forms: `backgroundFor(MaterialTheme.colors)`, `MaterialTheme.colors.backgroundFor()`, and `MaterialTheme.colors.backgroundFor`. ProtocolStepsScreenContent also uses `surfaceFor(MaterialTheme.colors)`. One declaration can't serve all three forms on its own, so either there are redundant overloads or some call sites are broken. I still need to check the theme package. Either way, the name ends in "For", so it reads like a function waiting for an argument.

I'll expose both colours as extension properties on `Colors`, named `themedBackground` and `themedSurface`. They take no input beyond the palette, so a property reads like any other colour attribute. I'll move every call site to it in one pass and drop the old helpers, so none of the old forms remain. That includes the files not shown here. The property must return exactly what `backgroundFor` and `surfaceFor` returned for each palette. A build of all modules, plus a quick preview or screenshot of one card, should confirm the colour hasn't changed.